Several screens subscribe to RxBus events in their setup code: the exchange order list reloads on code 102, and other order lists, the Me screen and the main activity listen too. Each one keeps a Disposable field and overrides onDestroy just to dispose it. That boilerplate is repeated everywhere and easy to get wrong or forget on a new screen. These subscriptions should be tied to the screen's lifecycle so they end automatically when the screen is destroyed, without the hand-written cleanup.

Today ExOrderListFragment subscribes to RxBus.getDefault().toObservable(102, RxBusMsg.class) in initData. It stores the result in busDisposable and overrides onDestroy, which disposes and nulls the field before calling super. Any code-102 message triggers requestSubstitutionOrdersList(true). The same pattern appears in OrderListFragment (101), SellOrderListFragment (103), MeFragment (4), MainActivity (-1) and HomeFragment. The manual approach works, but it scatters state and overrides that exist only for cleanup.

No screen calls bindUntilEvent with FragmentEvent or ActivityEvent from rxlifecycle2 yet, so the screens alone don't show whether BaseFragment and BaseActivity expose it. I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain. That keeps the teardown point at destroy, the same point the old override used, so behaviour shouldn't shift. Then I can drop the field, the onDestroy override and the Disposable import. A CompositeDisposable in the base class would also work, but it would reinvent what the lifecycle binding already gives me. I should still check that BaseFragment really provides bindUntilEvent, and that initData runs once per fragment instance, so that I don't stack subscriptions that only end at destroy. A test should post code 102 while the fragment is alive and see a page-1 reload. After destroy, posting 102 should trigger no request.